The free-movement state still drives the navigation panel through the old show/hide calls, while the other navigation states now use a different set. Entering and leaving free movement should show and hide the hint, step panel and progress the same way the other states do.

Right now `onShow` calls `showNavigationBar`, `showStepPanel` and, when a location is known, the no-argument `showProgress`. `onHide` calls `hideNavigationBar`, `setStepPanelVisible(false)` and `showLoading`. The other states are moving to a different panel vocabulary. `RouteOverviewState` and `InspectImageState` switch to `showHint`/`hideHint`. `NavigationState` uses `hideStepPanel` and calls `showProgress` with an int. Free movement has to follow, or it ends up calling a vocabulary the panel no longer shares with the rest.

I am replacing the bar calls with `showHint`/`hideHint`. I use `hideStepPanel` rather than the boolean setter so it pairs with the existing `showStepPanel`. `showProgress` now takes an int. `NavigationState` passes the route index there, but here the value would be the constant 2131296336, whose meaning is unclear. I still need to check what the panel does with it. The no-location branch keeps `showLoading`, and `onHide` still ends on `showLoading`. A test should pin down that show followed by hide leaves the hint and the step panel hidden with loading shown. It should also check that the with-location path calls `showProgress` with the expected argument.